The logout handler and its sibling mappers import Function and Intrinsics from opaque short packages. They call Intrinsics helpers by single-letter names such as h and g. The code should use the real RxJava and Kotlin runtime names so it is readable and resolves against the actual libraries.

LogoutHandler implements Function from c.b.x and reports failures through d6.r.c.Intrinsics. When snsTokenVerifierProvider is unset it calls Intrinsics.h with that name. When logoutResp is null it calls Intrinsics.g. Both calls are followed by throw null. The names say nothing about what they do, and the packages are unclear. The same pattern shows up in SnsLogoutMapper, UploadFilesMapper, UserMyLoader, FollowActionMapper and FileUploadMapper. I'll move them all together so the codebase uses one naming scheme. Function becomes io.reactivex.functions.Function and Intrinsics becomes kotlin.jvm.internal.Intrinsics. I'm leaving the chained Rx calls like logout().h(...) as they are.

h maps to throwUninitializedPropertyAccessException and g to checkParameterIsNotNull, matching how the siblings are handled. The throw null after each call stays. I still need to confirm that checkParameterIsNotNull accepts a single string argument in the runtime version on the classpath. A test should check that a null logoutResp and a missing snsTokenVerifierProvider each still throw, and that the exception names the right parameter or property.